NovelListExtra.isValid() reports true even when a novel has no episodes, because the emptiness check's result is thrown away. Such extras should be rejected as invalid. Separately, the Parcel constructor passes a nullable Novel where a non-null value is expected, and that needs to be fixed.

In isValid, the try block calls checkNotNull on novel and episodes, then evaluates episodes.isNotEmpty() as a bare expression and returns true. The Boolean is discarded, so an empty episode list never reaches the catch branch and still counts as valid. Wrapping it in check() makes an empty list throw IllegalStateException. That is an Exception, so the existing catch turns it into false. Keeping the try/catch shape fits the other checks better than rewriting the body as a boolean expression. A test should build a NovelListExtra with an empty episodes list and expect isValid() to be false, and one with at least one episode and expect true.

In the Parcel constructor, readParcelable<Novel> returns a nullable Novel, while the primary constructor probably takes a non-null one. Asserting with !! lets it compile. A missing novel in the parcel then fails at read time instead of passing null along.